When a call-out status change arrives during a meeting, the main dialog session handles it at once, even when the activity is not in a state to show UI (for example, while it is paused or in the background). The handling should wait until the activity can take it, so that any dialog or UI it raises does not fail or get lost.

In the CALL_OUT_STATUS_CHANGED branch, once ConfDataHelper says the call-out must be handled in the meeting, the session calls MeetingUtils.handleCallOutStatusChanged with mActivity and the status straight away. The UI command can arrive while the activity is not resumed. Whatever that helper shows would then run against an activity that may not be able to display it. The activity already has an event task manager, which replays queued actions against a live UI element. So I'll copy the status into a final long and push a named EventAction through getNonNullEventTaskManagerOrThrowException. The action casts its target to ZMActivity and calls the same helper. This keeps the helper unchanged, and I don't need to hand-check isActive.

The action has to use the target, not a captured mActivity, because the target is the instance that is live when the action runs. The branch still returns true right away. The ismIsNeedHandleCallOutStatusChangedInMeeting check is still evaluated when the event arrives, not when the action runs. I'm not sure whether that is what we want. A test should confirm that a status sent while the activity is paused is handled only after it resumes, with the same status value.